The chat list tests need tidying. The chip-clearing test ends with a brittle check that a cleared chip's text colour is no longer white. It should rest on the selected value being cleared. The department test also spells out the Gson null type's full package inline instead of importing it like the other Gson types.

After a second tap on the selected chip, the clearing test already asserts that `categories.source` goes back to "". It then relayouts the list, fetches the chip at row 1, position 0 again, and checks that `getCurrentTextColor()` is not -1. That last check leans on the relayout rebinding the same holder and on white being encoded as exactly -1. It tests how the chip is styled rather than what the user chose, so it is probably fragile. The source check already shows the selection cleared. I'll drop the relayout and the colour assertion together, since the relayout only exists to serve it, and leave the earlier "Colour Red" and "" assertions as they are.

In the new-chat test, the server's departments array gets a null entry through `com.google.gson.JsonNull.INSTANCE` written out in full. I'll import `JsonNull` next to the existing `JsonArray` import and use the short name. Behaviour stays the same: the test still adds an empty department and expects a row without a name.